Two wallet tests repeat the same steps to get from the balance screen to the withdraw screen. They tap 提现, wait, and check that WithdrawActivity is in front. The copies can drift apart. Any change to how withdrawal is reached would have to be made in each test. I want that navigation written once and shared by every withdrawal test in the class. This follows the same cleanup going on in the pay and poster tests.

Today the test that withdraws 5 to Alipay and the test that submits a lone decimal point both do the same three things. They perform a click on R.id.rl_withdraw on the balance activity, call mHost.pass(2000), and assert that the front activity is a WithdrawActivity, with a "front: " message. After that the two tests diverge. One goes through submitToAlipay and the payword confirmation. The other checks for the "请输入提现金额" toast. The class already has a private helper, submitToAlipay, for the form-filling part. So the natural move is a second small private helper that takes the balance activity, runs those steps, and returns the withdraw activity.

The helper keeps the same 2000 wait and the same assertion message. That way failures read exactly as before and timing does not change. I keep opening the balance screen in each test and out of the helper. The first test reads tv_balance before withdrawing, so it needs the balance activity itself. Taking the activity as a parameter fits both callers. No production code changes. The tests' observable assertions stay the same, so the check is simply that both tests still pass unchanged in behaviour. This mirrors what is being done in PayTest with openShopBill and in PosterTest with savedPoster.